The trade keyboard popup has two faults. Tapping "." with no field focused dereferences the focused field before checking it for null, so it can crash. Once a bad code blocks an add on save, every later save stays blocked, even after the code is fixed.

In the "." branch, the handler calls getText() on focusedEdit and only afterwards checks whether focusedEdit is null. That inner null check is useless, because a null focusedEdit has already thrown by then. The fix is to swap the order: test for null first, and only then look for an existing decimal point before appending. The digit branch above probably guards in the same way, but it still needs a look.

On save, the existing comment says nothing in this class clears addBlocked once it is set. After one failed re-validation of a disabled codeEdit, the flag stays true for good. I reset addBlocked to false at the start of each save press, so every validation pass starts clean. I update the comment to match. Tests should cover "." with no focused field, a second "." in the same field, and a save that succeeds after an earlier blocked one.